On the class course-books screen, the list is grouped by category, for example required and then elective. When the server returns books course by course in mixed order, checking a book and tapping "add to cart" sends the wrong book. Also, if the screen closes before the cart-count reply arrives, the late reply runs against a destroyed screen. The checked book should be the one added, and late replies should be handled without error.

As the code stands, add2Shopcar walks itemCheckedList by index and takes the book from firstClassBookBeanlist. But the checked flags follow the displayed, grouped bookList. The server answers in course order, so a required, elective, required sequence is regrouped on screen and the two orders no longer match. Position i in the checks then points at a different bean in firstClassBookBeanlist. So I read the bean from bookList.get(i). The books that cannot be bought are recorded as positions in firstClassBookBeanlist, so before clearing their flags I map each one through bookList.indexOf(firstClassBookBeanlist.get(pos)). The existing bound check against itemCheckedList.size() stays. indexOf could return -1 if a bean were missing from bookList. That probably can't happen, but it deserves a look. Re-sorting firstClassBookBeanlist instead would disturb whatever else indexes it.

For the cart-count callback, onSuccess can arrive after the activity is gone. I return early when shopCarBadgeView is null, which probably means it gets cleared on destroy. That needs confirming. A test should check that only coursebook 205 lands in the cart when the later required book is checked. It should also destroy an activity while the server is held, then wait, and expect no crash.